The main page room list fragment still registers for link connection state through the older conn-stat listener calls on LinkdManager. It should use the current connection-listener registration, so it keeps getting connect and disconnect callbacks and is unregistered cleanly when its view is destroyed.

Today `onYYCreate` marks the fragment created and reads `LinkdManager.isConnected()` into `isConnected`. It then registers `this` with `LinkdManager.addConnStatListener` and loads the room list and pulls the function config if the link is up. `onDestroyView` undoes the registration with `LinkdManager.removeConnStatListener`. I am moving both sides to the newer API. Registration becomes `LinkdManager.addConnectionListener(this)`, and removal goes through `LinkdServiceHelper.removeConnListener(this)`, which needs a new import. The old conn-stat pair is probably being phased out, so keeping this fragment on it would make it drift from the rest of the connection handling.

The main risk is the mismatch in where each side goes: add goes through `LinkdManager` and remove through `LinkdServiceHelper`. I still need to confirm that both act on the same listener collection and expect the listener type this fragment implements. If they don't, the fragment would leak and keep getting callbacks after its view is gone. A test should show that a connection change after `onYYCreate` reaches the fragment and triggers the room list load, and that no callback arrives after `onDestroyView`.